The test-loading callback is hard to follow because its local names mislead. The loaded test is called `client`, the view model is called `test`, and the shown list is called `objects`. The `onFailure` parameter is a bare `e`. Anyone reading or reviewing the code has to keep translating these names in their head. I want the names to say what each thing is, so that the callback's logic can be read directly. Behaviour must stay exactly the same: the same items, the same order of events, and the same posted values.

In `onSuccess`, `GetTestCallback` takes `command.test` into a local named `client`. It aliases `viewModel` as `test` and the view model's `items` as `objects`, then builds the new items in a list called `temp`. The naming is actively confusing. `test.test = client` assigns the loaded test to the view model, yet it reads as a test being assigned a client. The logic itself is sound: a completed test yields one `TestItem`. Otherwise it yields a `QuestionItem` followed by one `AnswerItem` per answer. When `clear` is set, the list is cleared and `clearEvents` posts before the new items are appended. `questions` receives only this load's items.

I plan a pure rename. The loaded test becomes `loadedTest`, `objects` becomes `shownItems`, and `temp` becomes `newItems`. I drop the `test` alias and use `viewModel` directly, since the alias adds nothing and clashes with `viewModel.test`. In `onFailure` the parameter becomes `error`. Renaming a parameter of an override is allowed, though Kotlin warns when the name differs from the supertype's parameter. Whether `BaseCallback` declares it as `error` probably needs a look. I will leave the `question!!` and the second `loadedTest.question!!.text` as they are. Merging them would be a behaviour-neutral cleanup, but it is outside a naming pass.

Nothing else depends on these locals. The same clean-up fits `FeedPagingCallback`, where `feedListData` merely aliases `itemAtEnd`. No new test is strictly needed. An existing or new test should still pin down that `questions` posts only the new items, and that with `clear` the shown list is replaced and `clearEvents` fires.